The offer summary screen fills in its text views through locals named tv1, tv2 and tv3. The same names are reused across methods and branches for unrelated views: reference, income, outgoings, call prompt, frequency, payment type and start date. When reading or changing this screen it is hard to tell which view a line touches, which invites mistakes. The monthly summary form has a similar unclear name for its disposable income view. I want each of these locals named after the view it holds. What the screens show and how they behave must not change.

Right now the offer summary activity looks up a view with findViewById, casts it to TextView, and stores it in a numbered local before setting text or visibility. In the setup code, tv1 holds the braratro_reference view. Inside the bundle branch, tv2 and tv3 hold the income and outgoing views. Then in the "P"/"S"/"G" branch and again in the "D" branch, tv2 means the call view. In the later method that shows the offer details, tv1 is the frequency view, tv2 the type view and tv3 the start_date view. So tv2 can mean income, call prompt or payment type depending on where you are reading. There is also a separate, reused tv variable, which makes the numbered ones even easier to confuse.

The need is plain readability. There is no bug behind it, only the risk of one. A future edit to "the call text" could easily land on the wrong tv2. I'll name each local after its view id: referenceView, incomeView, outgoingView, callView, frequencyView, typeView and startDateView. In the monthly summary form, disposableincome becomes disposableIncomeView. That fixes the casing and matches the "View" suffix, so it no longer reads like the double field disposableIncome it displays. That clash in particular is worth removing, because the two names differ only by one capital letter.

I considered folding everything onto the existing tv variable, since the disposable_income lookup already reuses it. That would make things worse, because one name would then cover even more views. A view-binding or injection approach would be a broader structural change for a rename-level problem, so I'm keeping this to local names only. I'm also leaving tv and btn alone for now. Their scope and use reach beyond these spots, and they deserve their own look.

The main thing to check is that no new name collides with anything already in scope. callView is declared twice, but in two separate else-if blocks, so each is its own scope. frequencyView, typeView and startDateView share one method, so they must stay distinct from each other. They must also stay distinct from the String s used for the converted date. I still need to confirm that no field in the activity or in BaseActivity uses any of these names, since a local would quietly shadow it. Every use has to be renamed along with its declaration. That includes the start date text set in both the fallback branch and the else branch, and the setTextColor call inside the negative disposableIncome check.

Nothing else should need to change. The view ids, strings, formatting through formatDecimal, date conversion with AppUtils.convertDate, and the CodeHelper lookups all stay as they are. The comments in both files describe behaviour, not variable names, so they stay accurate. Some branches between these hunks I won't be touching, so I'll skim them to make sure no leftover tv2 or tv3 reference remains and then fails to compile.

For testing, compiling is the first proof, because a missed reference cannot build. Beyond that, a UI check on the offer summary should pin down the visible result. The reference should show, and the income and outgoing amounts should show with the currency prefix. The call view should be visible with the right text for the "P", "S", "G" and "D" payment types. Frequency and type should show the CodeHelper values, and the start date should be formatted for both full timestamps and date-only input. On the monthly summary, a negative disposable income should still turn red, and zero should keep the default colour.